The class info screen's "translated by Google" indicator has no test coverage. Nothing checks that it stays hidden when the device language is English or that it appears in another language. Both behaviours should be pinned down so a regression in either direction gets caught.

The class info tests open the screen, then wait for the teacher list to contain "John Smith" and for the description HTML to render. Nothing looks at the ivTranslatedByGoogle icon. Its visibility probably depends on the default locale, since a translation is only offered outside English. That dependence is exactly what needs covering. I'll extend the existing English test with a check that the icon is GONE once the description has appeared. Checking after the settle matters, because the visibility is probably set when the content binds.

For the other branch, I'll add a test that switches the default Locale to Spanish before opening the screen and waits until the icon is VISIBLE. I'll restore the previous locale in a finally block so later tests in the same run don't inherit Spanish. I'm changing Locale.setDefault instead of the Android configuration, which assumes the screen reads the JVM default. That still needs checking against how the fragment decides.